The wheel-picker callbacks in SupplementClothLabelActivity use callback names that no longer match WheelDialogFragment's OnWheelSelectListener. That leaves the project inconsistent and probably stops it compiling. The anonymous listener should use the listener's current callback names so the picker dialog keeps working as it does now.

The activity builds a WheelDialogFragment from the template names and attaches an anonymous OnWheelSelectListener. Two of its overrides use names that don't line up with the listener's vocabulary. The one that dismisses the dialog is called onItemChanged, and an empty one is called onScrolled. Other listeners across the project are settling on onCancel, onConfirm, onRightClick and onValueChanged, so these two overrides probably won't match any interface method and @Override will reject them.

I'll rename them in place. The dismissing handler becomes onRightClick, which matches SellmanPickListener and others where the right-click callback dismisses the dialog. The empty scroll handler becomes onValueChanged. I'll keep both bodies exactly as they are and leave the overrides in between alone. The check is that the activity compiles against the interface. A quick manual test should confirm that the right button still dismisses the dialog and that scrolling still has no side effect.